The XQR code list tests only check that views exist or are marked visible. They would still pass if a layout collapsed to zero height or the empty screen's button never appeared. The tests should confirm that the empty-state button and the code pager actually take up space on screen.

Right now noCodesShowTheEmptyScreen only asserts that R.id.empty_view has visibility VISIBLE. The test with two saved codes only counts entries before the search. Neither check notices a layout that inflates but renders at zero size, for example after resources or layouts change elsewhere. A VISIBLE flag says nothing about whether the user can see or reach the button. The same concern drives similar checks in the biz card, help screens and geo tests.

For the empty screen I plan to ask R.id.empty_button for its global visible rect. I'll require that the call returns true and that the rect height is positive, so the button must be both laid out and on screen. For the populated list, checking that R.id.pager has a height greater than zero is enough and stays light. This relies on Robolectric measuring and laying out the activity that open() returns, which probably happens already through setup. I'll use the fully qualified android.graphics.Rect so I don't need a new import.